On an operating system that is neither Linux nor Windows, such as macOS, logging in crashes with a NullPointerException while checking for or saving stored credentials. Such systems should simply behave as though no login is saved, so the login dialog asks for username and password and the login goes through. The login request's submit value should also be sent as plain text.

In Login, checkForCredentials and saveCredentials both start with a null File. They set it only when os.name equals "Linux" or contains "Windows", then call credentials.exists() without checking. On any other OS that call throws, which the existing comment already admits. The fix the code points to is to return early from a final else branch. checkForCredentials returns false, meaning there is no credentials file. saveCredentials returns and writes nothing. I prefer that to inventing a storage path for other systems, because I don't know the right location there, and "no saved login" is an honest answer. The caller probably falls back to the dialog when the check is false; that still needs a look.

While I'm in this file I also want to fix the submit field. Its value is already percent-encoded, and Jsoup's data() encodes form values itself, so it is probably encoded a second time. I'll pass the plain text "Přihlásit se" here and at the matching spot in the other Login class. A test in LoginControllerTest should set os.name to "Mac OS X" and drive the dialog through user, password, Tab and Enter. It should assert that login() returns true and that the session can read a page meant for logged-in students. It must restore os.name in a finally block.